Each Robolectric screen test has its own way of waiting for background work before it checks the screen. MatchExpandedTest drains the loader thread pool and the loopers. PartyExpandedActivityTest polls the LoaderManagers with a capped retry loop. PlayerRatioActivityTest spins on a condition for up to about ten seconds. These copies have drifted apart, and a test can check the screen before a load that was queued during an earlier delivery has finished. All screen tests should wait the same way, and the wait should only end once the background work has really stopped.

MatchExpandedTest has a private settle(). It reads the static THREAD_POOL_EXECUTOR of ModernAsyncTask by reflection and idles the main looper. It sleeps while the pool has active or queued work, then idles every non-main looper, where the list filters run. Finally it idles the main looper again, and it repeats all of this until the main looper is idle. The loop condition only looks at the main looper. If a delivered load starts the next one, say a reload queued while the first was running, the pool can be busy again while the main looper reports idle, and the loop ends too early. The other tests use other waits: hasRunningLoaders polling with a 500-iteration cap, or waiting for a view holder to appear.

I'm moving this logic into one public static helper in com.melvaren.calculator that every test imports statically. Its loop will also continue while the pool is busy, through a small busy() check used both inside the loop and in its exit condition. I'm keeping the reflection-based pool approach rather than the LoaderManager polling. It waits on the threads that actually do the work, and it needs no activity or fragment, which is why PartyExpandedActivityTest can switch to a settle() that takes no arguments. In this file that means deleting the private method and its now-unused imports (Looper, ShadowLooper, Field, ThreadPoolExecutor) and adding the static import. The call sites stay the same.

The other test files need the same switch. PlayerRatioActivityTest still needs a short timed main-looper idle after settling so RecyclerView frames lay out, and I should keep that. The tests should show that screens reach their final state, such as the selected pager tab and the filled-in texts, with no sleeps tuned by hand. A load that is chained from an earlier delivery must also be fully applied before any assertion runs.